The slot classes still use single-letter parameter names (p, i, j, k), and the doc comments have to refer to them that way. This makes the constructors and the acceptance checks hard to read. Give the parameters descriptive names, with no change in behaviour, so the slot code explains itself.

Today the SlotStorageCells constructor takes (la, rq p, qx, int i, int j, int k). It passes them on to SlotRapid's constructor and casts p to AppEngContainer. The override a(ur i) delegates to Util.isCell(i). The class comment says "cparent is p cast", so the docs depend on that terse name too. Nothing is broken in the logic. The reader just has to guess that p is the parent container, that i, j, k are the slot index and x/y position, and that a's argument is an item stack.

I'll rename these to parent, index, x, y and itemstack, and update the comment to say "parent". The cast, the argument order into super, and the isCell check stay exactly as they are. Because the project's type names are unclear, I'm renaming only local parameters, which keeps the change purely cosmetic and avoids touching any signature that callers or overrides bind to. The sibling slot classes (SlotEncodedLocation, SlotEncodedPattern, SlotUnencodedPattern) get the same treatment so the slots read consistently. A compile check is enough, plus an existing acceptance test if one exists.